The main-function card on the home screen, CardMainFunction, is left out of the build, and so is the handling tied to it. As a result, its 360 audio switch does nothing: toggling it does not refresh the card and sends no analytics, and tapping the card does not flip the switch. The card should be part of the build again, so the toggle works end to end and reports its state the way the other features do.

Today the listener's case 2 is commented out, along with the CardMainFunction import, because that card was excluded from the build. That means nothing handles a toggle from the card. Bringing the card back means turning case 2 on again, and it needs one correction when I do. The commented code reads holder.switchView, but the card's holder exposes its switch as switchCompat. So the analytics check has to call holder.switchCompat.isChecked(). As the existing comment says, it reads the card's own switch rather than the isChecked argument, and it still sends "1" or "0" with SA.Event._360_AUDIO_SWITCH.

Other files have to move with this. ViewClickDispatcher's type 15 also casts to CardMainFunction and reads holder.switchView. It should use switchCompat too and invert the current state, relying on CompoundButton to call the listener only on a real change. HomeActivityReceiver2 matches the card by its class-name string, which it did only because the class was not compiled. Now it can compare getClass() to CardMainFunction.class, which the compiler checks. The card was probably listed in exclude.txt, so that entry likely needs removing, and I still need to check that the card compiles against the current home. A test should pin two things: toggling the card's switch updates the card view and sends the right "1"/"0" event value, and a click of type 15 flips the switch exactly once.